Fragment transactions across the app are typed as an unclear class `a_2` and started through a helper call, `m0_2.p(manager, manager)`. This hides what the code is doing. Every place that starts a transaction should read as the standard FragmentManager begin-transaction call, typed as FragmentTransaction, so the fragment navigation is understandable and maintainable.

In TicketsActivity, as in the other hosts, a transaction is obtained through `m0_2.p(parent, parent)`, which takes the same manager twice, and is held in a variable of type `a_2`. The result then gets `j(...)` for animations and a replace into the container. The odd helper and the class name obscure that this is just `beginTransaction()` on the support FragmentManager. So I declare the variable as `FragmentTransaction` and call `parent.beginTransaction()` directly, and I switch the import from `a_2` to `FragmentTransaction`.

The `m0_2` import stays for now, since other code in the file may still use it; that needs a check. The following calls (`j`, replace, commit) stay as they are, so the behaviour should be the same. That holds only if `FragmentTransaction` exposes the same methods. The same swap is needed in every caller. FavoriteActivity's `addFragmentTransaction` return type also changes, so its callers need a look. A test should confirm the ticket fragment still ends up alone in `fcv_src` with the same animations.